The COPYRIGHT strings across the client code still credit IBM and "WebSphere Sensor Events". They should credit Example Corp. and "Example Sensor Suite" instead, so the notice embedded in every class matches the current owner and product name. The wording and structure should otherwise stay as they are.

Constants.COPYRIGHT is built from several concatenated literals, each with its //$NON-NLS-n$ markers. The full notice reads "Licensed Materials - Property of IBM 5724-Y62 WebSphere Sensor Events (c) Copyright IBM Corp. 2010 All rights reserved. US Government Users Restricted Rights ... with IBM Corp.". The other classes, such as Area, Logger, ClusterPanel, SearchPanel and the combos, each declare their own COPYRIGHT as one literal with the same wording. So I have to edit every copy. Pointing them all at Constants.COPYRIGHT would be a larger refactor, so I keep each declaration in place and only replace the owner and product names.

In Constants I swap the names inside the existing literals. That leaves the concatenation, the spacing (including the double space before "All rights reserved.") and the NON-NLS comments unchanged. The product number 5724-Y62 and the year 2010 also stay. I still need to search the other files for any remaining "IBM" or "WebSphere" text. A simple test could assert that each COPYRIGHT equals Constants.COPYRIGHT and contains neither "IBM" nor "WebSphere".